Panels throughout the UI code, including the translation-table dialogs, are built by passing bare numbers such as 78247 and 74287 to the SerialPanel constructor to pick a layout direction. Nobody reading the code can tell which number means which direction, and a mistyped digit compiles silently and yields a wrong or broken layout. The code should say the direction by name wherever a SerialPanel (or a subclass) is created or a direction value is stored for one later. Every existing panel, dialog and field mask must lay out exactly as it does today.

Every SerialPanel here is built with one of two unexplained integers. 78247 is used for most outer containers. Examples are the error message panel, the sg and spanel containers, the Zrodlo/Cel label rows, and the panels in the field-selection and value-entry windows opened by _onClick. 74287 is used for the header and for downPanel, which holds the two PrefSizePanels separated by a Line3d. The numbers are close permutations of the same digits, so a reader cannot tell them apart at a glance. A transposed digit would compile and only show up as a misbehaving layout at runtime.

The fix is to refer to the two directions by name on SerialPanel itself. SerialPanel.HORIZ replaces 78247 and SerialPanel.VERT replaces 74287. Putting the names on the class that interprets them keeps them next to their meaning. It also lets subclasses such as SerialCutPanel share them. Other options would be a local constant in each window class or a separate enum. Local constants just multiply the problem. An enum would change the constructor signature, and many callers across the project would have to move with it. The ConfigTableFieldMASK path stores the direction as an Integer addParam, which probably travels as a plain Object, so it would not fit an enum cleanly. Keeping the values as ints with names is the smallest change that keeps behaviour intact.

Since this is a pure renaming, the constants must hold exactly the old values: HORIZ equal to 78247 and VERT equal to 74287. I need to check whether SerialPanel already defines fields with these names and values. If it does not, they have to be added as public static final ints, so they are compile-time constants usable anywhere a literal was. I also want to look inside SerialPanel for comparisons against the raw literals, and change those to the names too. That way there is a single source of truth.

The mapping has to be applied mechanically, not by guessing from the picture. Some of these panels hold children that look side by side, so intuition about which direction a panel "should" have is unreliable. I will translate each literal one-for-one and not re-decide any layout. In the translation table, spanel, sg, the l/r/ss label holders, lewy/prawy and the dialog panels get HORIZ. The header and downPanel get VERT.

The change reaches well beyond this file. The same literals appear in the mail message window, the progress dialogs (ProgressTimer, ProgressInfo, ProgressCounter, SimpleProgressBar with its SerialCutPanel), the backup log window, the rights manager windows, the language chooser and the memory monitor. They also appear in ConfigTableFieldMASK, where RADIOV and OPTBUTTONS_V override the default addParam; that class needs an import of qline.win.layout.SerialPanel. I will search the whole project for both numbers, including non-Java resources. A stored configuration value holding the raw number would probably still work, because the values do not change, but it is worth knowing about.

Tests should pin the contract, not the cosmetics. One test asserts that SerialPanel.HORIZ is 78247 and SerialPanel.VERT is 74287, so an accidental change to either value is caught. A small layout test builds a panel of each kind with two fixed-size children and checks which axis they are stacked along. Finally, parsing a RADIOV and an OPTBUTTONS_V mask should give an addParam equal to VERT, and other list masks such as RADIOH and ENUM should keep HORIZ.